The image-loading helper `bindImageFromUrl` receives its failure callback under a different argument name at different call sites. Some pass `errorBlock`, some `failListener`, others `errorCallback`. This makes the fallback-image behaviour hard to follow and maintain. Every caller should use one consistent parameter name for "image not loaded".

In this view holder, both the poster image and the default image are bound through `bindImageFromUrl` with a skin thumbnail as placeholder. A named `errorBlock` lambda falls back either to `loadDefaultImage(assetLive)` or to setting `skinManager.thumbnailVertical` directly. The same extension is called elsewhere with `failListener` or `errorCallback`. Because of that, the helper's signature is probably being unified under a single name, `resourceNotLoaded`. Once it is, the old named arguments here stop compiling.

I'm renaming only the argument at both call sites. The fallback lambdas and the placeholder arguments stay the same, so behaviour doesn't change. The same rename has to land in `ItemsChildVodViewHolder`, `ProgramFastChannelViewHolder`, `DefaultStyles` and any other callers. The build will show whether anything was missed. A useful test would make the URL load fail and check that the lambda still runs, i.e. that the thumbnail or default image ends up in the view.